Calls to findViewById across the app's activities and popups still cast the result explicitly, for example (EditText) findViewById(R.id.edit_text) or (ViewGroup) activity.findViewById(R.id.contenedor_popup). With the SDK the project now builds against, findViewById is generic, so these casts are redundant. They clutter the code and raise lint and IDE warnings that hide warnings that matter. The wanted outcome is that view lookups in the save popup and the other screens read plainly without casts, and that behaviour does not change at all.

In the save popup, PopupGuardar, I count six distinct lookups, all of them appearing in both the pivot-saving path and the animation-saving path. One pulls the LinearLayout list and fills it with one button per saved name. One gets the EditText edit_text inside each of those buttons' click handlers. One gets the same edit_text to post showSoftInput. One gets the Button btn_aceptar. One fetches edit_text again inside the accept handler. The last is the overwrite branch, present in both paths (the resultado == 3 case in the animation path), where it calls activity.findViewById(R.id.contenedor_popup) and casts the result to ViewGroup before handing it to PopupConfirm.show. Every one of these results carries an explicit cast.

These casts exist because findViewById used to return View. Once it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. For PopupConfirm.show it infers T from the parameter type. So the casts add nothing. At runtime the behaviour stays the same: the unchecked cast now happens implicitly. If a layout ever changes a view's type, a ClassCastException is still thrown at the same point, so no safety is lost.

The one place I look at twice is passing findViewById straight into a method argument. Here inference works from the target parameter type. That is fine as long as show has a single overload whose first parameter is a ViewGroup, or any other non-generic View subtype. If there were overloads taking different View types, dropping the cast could make the call ambiguous. I still need to check PopupConfirm.show's signature. AdmobManager.set and BotonesMenu.setEstatusBoton get the same treatment elsewhere, so they need the same check. The compiler will report any ambiguity, so a clean build settles it. In the click handlers, findViewById resolves against the popup itself, not the activity, because PopupView probably exposes its own generic findViewById. I need to confirm that method is declared generic too. Otherwise removing casts on the popup-side calls would not compile, and only the activity-side calls could be cleaned.

Some casts have to stay, and I keep them because they are not findViewById results. One is ((Button) v).getText() inside the onClick handlers, where v is a plain View. Another is the cast of activity.getSystemService to InputMethodManager. Both are real narrowing casts that inference does not cover. I am also not changing the duplicated logic between the pivot and animation paths, nor the repeated lookups of edit_text inside handlers. Merging those would be a refactor beyond this cleanup, and it would mix behaviour risk into a change that should be purely mechanical.

The same pattern runs through PopupAbrir, Animador and BotonesMenu, so I apply it everywhere in one pass. If removing casts leaves an import unused, I drop it; BotonesMenu, for instance, no longer needs android.view.ViewGroup. In PopupGuardar, ViewGroup may still be used elsewhere in the file, so I check before removing its import there. This keeps the code consistent and avoids a half-converted codebase.

There is no new logic to test. What matters is that the project compiles against a target where findViewById is generic, and that existing behaviour holds. The save popup should still show the keyboard. Tapping a listed name should fill the field. Saving over an existing name should bring up the confirm dialog, and only accepting it should save and dismiss. An instrumentation or manual check of that flow is enough.